In EatGameListener, the onGameAborted and onGameFinished callbacks take their first argument under the opaque name "i". That value is the game score, and the log text already calls it that. Readers have to infer its meaning, so the parameter should carry a descriptive name that matches its use. Behaviour should stay exactly the same.

Both callbacks in EatGameListener, which implement IEatGameControl.OnEatGameListener, receive an int named "i" and a boolean hasRecVideo. Each builds a StringBuilder message that labels the int as "score = [" and then forwards both values to ChatFraUplive.onEatGameEnded along with this.fragment. The name "i" tells a reader nothing. The log string and the shared onEatGameEnded call make clear it is the score, so I'm renaming it to score in both methods. I'm leaving hasRecVideo alone because it is already descriptive.

This is purely a local rename. Java parameter names are not part of the method signature, so the @Override against the interface still holds, and no callers need to change. I'm also leaving the discarded StringBuilder expressions as they are, since removing or wiring up logging is a separate concern. Nothing new needs testing. The existing behaviour of passing the score and hasRecVideo through to onEatGameEnded unchanged should be all any test needs to cover.